In the font-download screen, the list of font entries fed to the list adapter is held in a local variable named `remoteWindowItem`. The name says nothing about fonts and misleads anyone reading the code. Give it a name that matches what it holds. Screen behaviour must stay exactly as it is.

In `AddFontActivity`, a loop over `fontUrlList` builds one HashMap per `FontDownUrl`. Each map holds the button drawable, the two URLs from `getUrl1()` and `getUrl2()`, and the other list keys. The maps go into an ArrayList called `remoteWindowItem`, which is then passed as the data source to `lvButtonAdapter`. The name probably dates from a screen about remote windows. Here it hides the fact that the list is simply the font rows, so I'm renaming it to `fontItems`.

The variable is local and used in only three places: its declaration, the `add` call inside the loop, and the adapter constructor. A plain rename covers all of them. The key strings, the layout and the key-to-view pairing described in the comment stay as they are, so there is nothing behavioural to test. A compile and a quick look that the font list still fills and its download buttons still work is enough. The same naming cleanup is happening in a few other classes alongside this one.